The storage-permission code in the bdbase package calls permission helpers through unclear, single-letter names: the request interface b.a.a_2 and the utility b.a.b_2.a. Every call site also has to cast the activity to Context. Nobody can tell what these calls check without opening the helper, and sibling code elsewhere in the project is moving to the readable PermissionsDispatcher types. I want this helper to use those same readable names so the permission checks read plainly and all the storage helpers share one vocabulary. Behaviour must not change.

Right now StoragePermissionHelper has two pending-request classes, ImageSaveCallback and ArraySaveCallback. Both implement b.a.a_2 and are held in static fields until the permission result comes in. saveImage and saveImageArray gate on b.a.b_2.a((Context) activity, perms). If that returns true, they call loadAndSaveImage or saveImageArray on the activity directly. Otherwise they store a callback that holds the activity weakly. Judging by the call sites, the interface is a "grantable request" and the check is "has self permissions". The compat StoragePermissionHelper and BdBaseActivity use the same calls in the same way and are being renamed to permissions.dispatcher.GrantableRequest and PermissionUtils.hasSelfPermissions in the same pass.

I'm doing a straight swap rather than wrapping the old names. Implementing GrantableRequest keeps the callback shape the same, so the grant() bodies stay as they are. hasSelfPermissions accepts the activity directly, so the Context casts and the android.content.Context import go away. No other helper is needed here, because this file only does the initial check. The result handling lives in BdBaseActivity, which switches to getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale.

One naming clash matters. BdBaseActivity already imported com.valsaro.minebex.utils.PermissionUtils for its dialog, so that class's showPermissionDialog calls must be fully qualified there. Also, whether the static callback fields match the interface the activity's result handler expects still needs a look. A test should pin down behaviour. When the permission is already held, saveImage and saveImageArray call the activity at once and store no callback. When it is missing, a callback is stored, and granting it runs the save only while the activity is still alive.